The driver-screen tests press buttons by looking up layout ids and calling performClick on whatever view has that id. A driver never sees those ids. A test can pass while the row it clicks has the wrong caption, is hidden, or no longer sits where a user would look. It can also break when a layout is reorganised even though nothing changed for the user. The tests should press things the way a driver does, by the visible label: "Log out", "Delete account", "Recharge", "Personal data", "Save". A test should fail when no control carries that text.

Today the account tests reach controls by id: logoutRow, deleteRow, recharge_button, userRow, numberCard, buttonUpdate. They click those views directly. performClick fires the listener no matter what the view shows, or whether it is visible. So these tests say nothing about what a driver actually reads on the profile, details, amenities and personal data screens. The same pattern appears in the map, charging, planner, menu and web page tests. The shared fromTheHub helper in DriverScreens also takes a row id.

I want one shared helper in the test package that takes a piece of visible text and clicks the control that shows it. Usually the text sits in a TextView inside a clickable row or card, so the helper probably has to climb from the matching text to the nearest clickable ancestor and click that. Otherwise the click lands on a label with no listener. Other cases need the same treatment. Switches such as the Tesla and CHAdeMO filters are toggled by a tap, where before their isChecked was set to true. A theme tab like "Dark" is selected by tapping its text. The helper needs an Activity form and a form that takes a root View, for the settings fragment. When no visible view carries the text, or more than one does, it should fail loudly, not guess. In the filters test the old idleUntil leaned on performClick's boolean result. That condition should depend only on whether the next activity has started.

I keep the id-based lookups where they read or type rather than press: nameEditText, number_text, numberValue, the delete dialog's EditText. I also leave some presses untouched, such as the profileCard of a particular account row and the dialog buttons; a label alone may not single those out. fromTheHub changes to take the row's label, so every caller passes text such as "Invoices" or "Sessions". Each test file that uses the helper needs its import.

The converted tests should keep the same assertions: the remaining account after logout, the saved name and phone, the stored theme, the filter switches' state. They should now prove that each flow can be driven from its captions. A missing or changed caption should make the test fail with a clear message about the text it could not find.